The feedback list's edit item without a title should build and behave like the other feedback item delegates. Its fragment-scoped view model lookup and its view holder's binding need to fit how the shared helpers and listener code now reach them.

Right now FeedbackNoTitleEditHolder gets its FeedbackViewModel through fragmentViewModels with a single type argument. The NoTitleEditViewHolder exposes its binding as an ordinary Kotlin property. The sibling holders (edit, rating, select-two, select-three, flexbox) are all moving to fragmentViewModels with three type arguments: the view model, Any, and RecyclerView.ViewHolder. Those last two match what this delegate binds, since onBindViewHolder takes a RecyclerView.ViewHolder and an Any item. So this holder has to spell out the same three arguments or it probably won't line up with the helper. Its viewModel is already public, so unlike some siblings I don't need to change its visibility.

For the binding, I'll mark the constructor val @JvmField so it becomes a plain public field. Listener and watcher classes, probably including FeedbackTextWatcher2 and Java-side code, can then read holder.binding directly instead of going through a getter. I could rewrite those callers to use getBinding() instead, but the other view holders take the field route, so I'll stay consistent with them.

A check should confirm three things:
- the holder still inflates a fresh, unattached binding;
- bound items resolve the same fragment-scoped view model as the other delegates;
- the edit text's watcher can reach the binding.